The data binding implementations hardcode the variable id 43 for the view model, both when accepting a variable and when notifying property changes. If the generated id table is renumbered, bindings silently stop accepting their view model. They should follow the current id instead.

Right now setVariable in ListItemNoDocumentBindingImpl compares the incoming id to the literal 43, and setViewModel calls notifyPropertyChanged(43). Nothing ties that number to the viewModel entry in the binding id table. Adding or renaming any binding variable can shift the ids. After that, setVariable would return false for the real viewModel id, and listeners would be notified under the wrong property. The same literal sits in many sibling binding classes, and all of them need the same fix.

I want to refer to BR.viewModel rather than keep the number and trust a comment to stay in sync. That means importing com.tordania.app.BR wherever it is not already imported. The comments that still cite 43 are now misleading, and I should probably revisit them. A test should check two things: setVariable(BR.viewModel, model) returns true and sets the model, and an unrelated id returns false. It should also check that a property-changed listener receives BR.viewModel.